The photo upload task in the shop evaluation screen uses underscore-prefixed constructor parameters (_view, _position) and a terse local name (uf) for the file being uploaded. This reads unlike the rest of the codebase and makes the constructor harder to follow, because the parameters and the fields they fill have unrelated names. Please tidy the naming so the parameters match the fields they set and the upload file has a descriptive name. Behaviour must not change: the entry still hides delete, progress still resets to zero, and the upload still sends the same request.

Today the PhotoUploadTask constructor takes _view and _position, assigns them to the owner and position fields, and then uses _view three times and the position field itself to reach the adapter entry. It sets showDelete and progress to 0 and calls notifyDataSetChanged. In doInBackground the compressed image bytes go into an UploadFile named uf, which is wrapped in a one-element array for HttpClient.upload. Nothing is broken here. The only problem is readability: the underscore prefixes and the two-letter local name are out of step with ordinary Java style.

I'll rename the constructor parameters to view and position and assign them with this.owner and this.position. Then the parameter shadows the field, and the adapter lookups in the constructor read the parameter position. It holds the same value the field was just given, so the same entry is touched. I keep owner as the field name and don't rename it to view, because doInBackground and the failure path refer to owner throughout. Renaming the field would spread the change into code that doesn't need it. For the local, file describes what the object is. It doesn't collide with anything else in the method as far as I can tell, but I still need to check the code between the two hunks for another variable called file.

The one shadowing risk is a line that drops this. on an assignment, because that would assign the parameter to itself and leave the field at its default. So the position assignment must keep this. explicitly. No other file changes alongside this one. I should check that any callers still pass a view and an int in the same order, since the signature types stay the same. A test only needs to pin down behaviour: after construction the entry at the given position has showDelete and progress at 0, owner and position hold the constructor arguments, and an upload still sends one file with the entry's id.